The AGV picking activity and several related activities have redundant explicit casts all through them. Examples are `(Object)` on both arguments of `Intrinsics.areEqual`, `(Function0)` and `(Function2)` wrapped around anonymous function objects, and `(Collection)` on values that are already collections. The casts add noise, hide the real types from readers, and may trigger "redundant cast" warnings. We want this code to read like normal hand-written Java, with these needless casts gone. Behaviour must not change: the same comparisons, the same lazy presenter setup and the same dialog callbacks.

The activity casts in places where Java needs no cast. `hasRunningTask` and the loops that match a task by `getAgvhw()` call `Intrinsics.areEqual` with both arguments cast to `Object`, and the do-while that scans for `event.data` casts only the `getAgvhw()` argument. The `presenterLazy` field passes an anonymous `Function0` to `LazyKt.lazy` through a `(Function0)` cast. `confirmReturnShelf` hands `showConfirmDialog` an anonymous `Function2` wrapped in a `(Function2)` cast plus an extra set of parentheses. The restore path casts `helper.queryAll()` to `Collection` before passing it to `cached.addAll`.

Each of these casts probably widens to a type the value already has. A String or other reference converts to `Object` implicitly. An anonymous `new Function0()` already is a `Function0`, and `new Function2()` already is a `Function2`. I still need to check what `queryAll()` is declared to return. If it is a `Collection` subtype, the assignment to `Collection stored` compiles without a cast.

I am removing the casts rather than rewriting the callbacks as lambdas or moving the comparisons to `Objects.equals`. Removing casts is behaviour-neutral and easy to review. Lambdas would change the object shape of the callbacks. The `Function2` bridge method calls `this.invoke(int, String)` on the anonymous class, so that form has to stay exactly as it is. Swapping `areEqual` for another helper would also widen the review for no gain. The `(Number)` and `(String)` casts inside the bridge method stay, because they are real downcasts from `Object`.

There are edge cases to watch. Overload resolution must not shift once the casts are gone: `Intrinsics.areEqual` may have primitive overloads, so I need to confirm every argument here is a reference type. `getAgvhw()` and `hw` look like strings, and `event.data` probably is one too. If `queryAll()` returns a raw or differently typed value, dropping the `Collection` cast could break compilation, so that line needs a look at the helper's signature. The same cleanup applies in the sibling activities (`ZjjhMxActivity`, `SelectZhSjjwhActivity`, `SelectBhSjjwhActivity`, `JobTrackingActivity`). There `(Function3)this` passed to `setItemListener`, the `(Context)` cast in `ToastKt.showToast`, and the `(Collection)` cast on `parseGoods` can go if the declared types already match. `SelectBhSjjwhActivity.this` must actually implement `Function3`.

The compiler is the main check, since the project should build with no new errors. A focused test should show that task matching by AGV position still works: `hasRunningTask` returns true for a task with an equal `agvhw` and false otherwise, including when it is null. The lazy presenter should be created once and attached to the activity. In the confirm dialog, choosing an option should still call the typed `invoke(int, String)` with the same arguments.